The object detection settings screen loses or misreports changes after a save. A human sensitivity change sometimes doesn't register as needing to be sent. After a successful save, further edits stop being detected as changes. Area counts and per-type maximums come out wrong for some object types, probably those beyond the first two. Saving should always send real changes, and limits and counts should match each object type.

In the save path, the human sensitivity check only runs when isNeedModifyDp is exactly 0. If the flag holds some other value that isn't 1, for example a state left over from an earlier save, a changed human sensitivity is ignored. I'll set the flag to 1 whenever it isn't already 1 and isHumanSensitivityModify() reports a change. That way an existing 1 is never cleared, and any other state still picks up the edit.

On a 10000 result, the handler stores objectLinkageConfig itself into mAlarmActionLinkageConfigObjectInfoList as the new device baseline. The screen probably keeps editing that same object afterwards. Then the baseline and the working copy are one instance, and backMethod's comparisons see no difference. I'll store a copy made with AlarmActionLinkageConfigObjectInfo's copy constructor. I still need to check that this constructor exists and copies deeply enough, since nested lists such as the area properties could still be shared.

When counting areas, the code switches on a local type, computed as 1 << (area.getId() - 1). That matches the id only for ids 1 and 2; id 3 gives 4, and higher ids drift further. MOTION_TYPE and the other case constants are probably plain ids, so I'll switch on area.getId() in both the max-count and per-property switches. A test should feed areas with each id and check that motionMaxCount and motionCount, plus the matching counters for the other types, are set. It should also save twice with an edit in between and confirm the second save still detects the change, including a human-sensitivity-only edit.